Node emission in TaskPermissionsComposables still goes through a scattered set of LayoutHelper calls and reads the composite key straight from a composer field, keyState. Other composables that emit layout nodes the same way are moving to one shared set of node-updater operations and to the composer's accessor for the composite key hash. This file should match them: same node setup, same order of writes, but the same helpers and key source as everywhere else. Otherwise node setup drifts apart across screens and keeps depending on a raw composer field.

Right now the permissions row emits a box, then a column and a text node inside it. For the box it computes boxKey with LayoutHelpers.keyHashOf(composerImpl.keyState). It then builds three setters: LayoutHelper.applyMeasurePolicy gives the policy setter, LayoutHelper.applyLocals gives the key setter, and LayoutHelper.applyModifier gives the modifier setter. The column and the text node reuse those setters, and they write their values in the order the comment gives: policy, locals, key, modifier. The key write goes through LayoutHelper.applyKey. For the column, LayoutHelper.wrapModifier also returns the modifier that is then given weight for the text.

The problem is consistency, not behaviour. ProvidedValueSource, PdpLocationSection and FriendRequestStatusRow each call their own differently named LayoutHelper functions for the same three roles. Each reads the key from a different composer field: contextKey, compoundKeyHash, keyState. They are all moving to NodeUpdater.applyPolicy, applyLocals, applyModifier and setHash, and to composerImpl.getCompositeKeyHashCode(). This file should be converted the same way, so every emitter shares one key source and one set of operations.

I'm keeping the structure exactly as it is. boxKey now comes from getCompositeKeyHashCode() and still goes through keyHashOf. The three setters come from NodeUpdater with the same arguments. The two applyKey calls become NodeUpdater.setHash with unchanged arguments. wrapModifier becomes NodeUpdater.setAndGet, whose result still gets .weighted(companion, true). I'm leaving the plain LayoutHelper.set calls for policy, locals and the text modifier alone, because they aren't part of this step. FriendRequestStatusRow goes further and turns its set-style calls into NodeUpdater.set, but I'd rather keep this file's scope narrow. The same reasoning covers columnKey and textKey, which come from LayoutHelpers.currentKeyHash(composerImpl): that is already a helper, not a raw field, so I'm leaving it.

The order of writes is the important edge case. The setters are shared by three nodes, so every node must still write policy, locals, key, then modifier. The order of the renamed calls has to match the old order exactly. I also need to confirm that getCompositeKeyHashCode() yields the same value keyState did, so keys stay stable across recomposition. And I should check that setAndGet really returns the modifier that can take weight, the way wrapModifier did.

Other users of the old LayoutHelper names probably still exist in files I'm not touching, so those names likely can't be deleted yet. A test should check that the permissions row still lays out its title with the weighted column, that recomposition with a changed title reuses nodes rather than recreating them, and that the composite key hash stays stable across recompositions.